When checking whether the user has documents fails in the terms screen, the caller never learns about it and the loading indicator stays on. Failures should reach the caller and clear loading, just as success does, so the screen can react instead of hanging.

In TermsViewModel.hasDocuments, I set loadingState to true and hand documentsRepository.hasDocuments an anonymous SimpleCallback that only overrides onSuccess. On success it posts false to loadingState and forwards the result to the caller's RequestCallback. On failure, only SimpleCallback's default onFailure runs, so loadingState is never reset and the caller's callback is never invoked. Any screen waiting on the result keeps spinning with nothing to recover from.

I'll override onFailure with a ValidError parameter. I'll call super.onFailure first so whatever generic handling SimpleCallback does is kept, then post false to loadingState and forward the error to callback.onFailure. I could drop the super call and let the caller handle everything, but that would silently remove existing behaviour, and I haven't yet checked what the base class does. I also need to look at whether current callers of hasDocuments implement onFailure in a way that doubles up on what SimpleCallback already does. Tests should check that a repository failure sets loadingState back to false and calls the caller's onFailure with that same error, and that the success path is unchanged.